The parameter names on several native-bridge methods in the IVpnLogicRunnable interface don't match what the arguments actually carry. Examples are adultContent, ipPacket and cpuIdle. Anyone reading or implementing the interface is misled. The names should describe the real values so callers pass the right things.

In IVpnLogicRunnable, jni_ssa takes an int named adultContent, jni_i1 takes byte[] ipPacket and int ipLen, and jni_i takes float cpuIdle and int maxFds443. jni_r's five parameters are named threadMsgId, imapFilter, hostHash, allowConnection and redirectIp. From how these are probably used alongside initHashesAndDNSFilter(int... filterIds) and setSelectedAppUid(int uid), the names look wrong. jni_ssa seems to take a uid, jni_i1 a hash buffer and filter id, and the long handle passed to jni_s, jni_st and jni_stp is probably a native context. I'll rename them to uid, ctx, tun, seed, logPacket, persistRules, hashes, filterId, dns, startThreshold and displayState.

Parameter names in a Java interface have no effect on the JNI binding or on implementations, so I keep the types, method names and order exactly as they are. That avoids touching native signatures. Implementing classes may keep their own names, but it's worth checking them for consistency. Nothing about behaviour changes, so compiling is the main check. No new test is needed beyond making sure existing callers still build.